The ViewBinding classes refer to view IDs through the wrong class, using R.Id or R.ViewId. Android's generated resource class exposes IDs under R.id, so these lookups do not resolve and the module fails to build. Every binding should point at R.id so views bind again.

ZjFragment_ViewBinding looks up tvZj, llEmptyLayout and rlTiele with Utils.findRequiredViewAsType, passing R.Id constants. The Android resource compiler puts view identifiers in the lowercase nested class R.id. The same mismatch appears in CzFragment, HzsyFragment and GroupPurchaseOrderDetailsBooksActivity bindings with R.Id, and in ResourceDownloadActivity with R.ViewId. Those references probably do not compile. I could try adding an alias class to R, but R is generated and would be overwritten. Renaming the layout IDs would not help either. The fix is to point every reference at R.id.

The field names, description strings, target types and castView or listener wiring stay exactly as they are. Only the class qualifier changes. Other binding files probably share the mistake, so I'll search the project for both R.Id and R.ViewId. A check should confirm that the module compiles and that each fragment inflates and binds without findRequiredView throwing for a missing ID.